The "Espessura do ponto" (point width) control in the indicator options panel always appears at a fixed spot, wherever the caller asks for it to go. Once it has been shown, it can never be hidden again. Panels that place it elsewhere, or that should not offer it, end up with it misplaced or visible anyway. The control should appear at the requested position, and it should be hideable when a panel does not want it.

Right now layoutPointOptions(y) builds the label and combo box lazily the first time, guarded by pointOptionsBuilt. It then always sets their bounds to hard-coded rows, 165 for the label and 180 for the box, and ignores y completely. After that, whenever pointOptionsBuilt is true, it makes both widgets visible. So the y parameter does nothing, and no call can ever hide the controls. That matters because the panel is probably reused across indicator types that may or may not use point width.

I'll treat y == -1 as a sentinel meaning "don't show point options". For any other y, I build the widgets if needed and place the label at y and the box at y + 15. This keeps the old spacing, since 165 and 180 differ by 15, and the sizes stay 120×14 and 120×21. I set a local show flag there. Then, if the widgets have ever been built, I set their visibility to show. That way a later call with -1 hides controls that an earlier call created. A call with -1 before anything is built creates nothing, which avoids adding unused components.

A sentinel is simpler than adding a separate hide method, and it matches the existing single entry point. I still need to check the callers: they should now pass a real y, and -1 where the options should be hidden. The rest of the method, which sets the values from the configuration, runs after this. Someone should confirm it copes with widgets that were never built when -1 comes first.

A test should pin down three things: the bounds follow y, a -1 call after a visible call hides both widgets, and a -1 first call leaves them unbuilt.